The message classes, ProtoStringMessage among them, are built on a project-local base class with its own reader and writer types, ProtoMessageBase, ProtoReader and ProtoWriter. This leaves them outside the standard nano protobuf runtime, even though they already import MessageNano. They should be ordinary nano messages that read, write and size themselves through that runtime, so they work with any code expecting stock nano messages.

Right now ProtoStringMessage extends ProtoMessageBase and takes a ProtoReader in mergeFrom and a ProtoWriter in writeTo. It sizes its one string field with ProtoWriter.computeStringSize. The field logic is already plain nano style. Bit 0 of bitField gates both sizing and writing, so an explicitly set empty string is still emitted. mergeFrom loops on readTag and stops at tag 0. Only the types around that logic are local. I move the class to ExtendableMessageNano<ProtoStringMessage> and switch the parameters to CodedInputByteBufferNano and CodedOutputByteBufferNano. Sizing goes through CodedOutputByteBufferNano.computeStringSize. Otherwise the method bodies stay as they are. I'm not keeping a thin adapter that still wraps the local types, because that would hold on to the parallel hierarchy the change is meant to drop.

The same swap has to happen in every sibling class: FlagLabelMessage, ModeMessage, StringPairMessage6, OneofMessage4, StringFieldsMessage2 and probably more. Mixing the two bases would break nested message sizing, such as OneofMessage4's computeMessageSize. Whether ProtoMessageBase, ProtoReader and ProtoWriter can then be deleted, and whether callers still pass the local types, needs a look. A test should round-trip ProtoStringMessage with bit 0 set and an empty string, then check the field survives. With the bit clear, the test should check the serialized size is zero.